Opening the file list screen can crash, because its constructors ask the dependency scope for a helper type that the browser module probably no longer registers. Several other dialogs (the bottom web dialog, the add-bookmark and bookmark-all dialogs) ask for similar unregistered types. All of these screens should construct cleanly again, with each lookup resolving to a binding the module actually provides.

Both FileListFragment constructors call ViewUtils.getKoinScope(this).get(...) with the Kotlin class of AppModule and cast the result. Nearby screens do the same with InjectedService, DelegateHelper and ArgumentResolver. In BrowserModuleInstaller, the NoOpStub singleton is registered under ViewModelStore as a secondary type, and its comment says so. I need to confirm this, but probably none of the requested types has a binding, so scope.get fails when the fragment is built. The local in FileListFragment does not seem to be used afterward in the constructor, so the lookup matters only because it must succeed.

I see two fixes. I could register a separate binding for every helper type, or I could settle on one type that NoOpStub answers for and make every caller ask for that. I'll use the one shared type, Callback2. I'll make NoOpStub's secondary type Callback2 and update the comment. Then I'll switch every consumer, including both constructors in each fragment, to request and cast Callback2. This removes the ViewModelStore binding from NoOpStub, so I need to check whether anything still resolves ViewModelStore from the scope. A test should construct each affected fragment with and without arguments under the real module and check that no lookup error is thrown. It should also check that a Callback2 lookup returns the NoOpStub singleton.